When the channels screen is opened with no TV connected, and the user then connects a device and comes back to it, the screen stays in its disconnected state. The channel list and the buttons for the connected TV never appear until the screen is rebuilt. The screen should pick up a connection made while it was away and show the right channels without being reopened.

Right now onViewCreated in ChannelFragment checks Common.isConnected() once. It sets up only the branch that matches that state: the Android TV or other TV layout, its listeners, the grid adapter, and the getApps request. onResume only handles the purchase icon. So a fragment whose view was created while disconnected keeps its disconnected setup for as long as the view lives, even after the user connects elsewhere and returns. I'll record in a viewConnected field whether the view was set up as connected. In onResume, if Common.isConnected() is now true and viewConnected is false, I'll run onViewCreated again with binding.root and a null bundle. Reusing that method keeps the connected setup in one place, which is better than copying it into onResume or recreating the fragment through a transaction.

The flag stops a normal resume from attaching listeners or calling getApps a second time once the view is already set up as connected. I'll update the comment on onViewCreated to say it can run again. While I'm here, binding.rvChannels.hasFixedSize() only reads a value and configures nothing, so it becomes setHasFixedSize(true). A test should open the fragment disconnected, connect, resume it, and check that the connected layout is visible. It should also check that a further resume triggers no second setup.